The sign-up fragments write several classes with fully qualified names inline: FragmentViewModelLazyKt, NavHostFragment, kotlin's Lambda and Function0, and in the phone step android.text.TextUtils. This makes the view-model wiring and the graph store producer harder to read than the rest of each file. These names should be imported normally so the code reads consistently across the sign-up steps. Behaviour must stay exactly as it is now.

In SignUpCountryFragment the constructor builds a NavGraphStoreProducer for R.id.signupGraph and hands it to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy to get the shared SignUpViewModel. The nested producer extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and in invoke calls androidx.navigation.fragment.NavHostFragment.findNavController(fragment).getViewModelStoreOwner(navGraphId).getViewModelStore(). All of these names are spelled out in full even though the file already imports neighbours like kotlin.jvm.internal.Reflection. The same pattern repeats in the about-and-gender, sing, stage-name and phone fragments. The phone fragment also writes android.text.TextUtils inline where it validates the phone code.

I'll add the four imports to each fragment (plus TextUtils in the phone one) and shorten the call sites. I'm not pulling the producer out into one shared class. That would be the deeper cleanup the duplication suggests, but it would change the class layout, and the goal here is readability with no behaviour change. Before adding the imports I need to check each file for anything that already uses the simple names Lambda, Function0 or TextUtils; a clash would stop the file compiling. Further files probably carry the same pattern and still need a look. Since the change is purely about names, there is no new behaviour to test. The check is that the project builds and that the sign-up steps still share one SignUpViewModel scoped to signupGraph, so data entered in one step is visible in the next.